The admin user list sends and reads some fields with the wrong enum types. The member filter on a user filter and on a list item uses account-type values, and the sort field on the list response uses a generic list-sort enum. These fields should round-trip with their real types so the server's filter and sort values decode.

In SerializerRegistry, kind 20 (under UserFilter) and kind 25 (under UserListItem) both return AccountType.Companion.serializer(). The comment there says the two kinds share AccountType. Kind 28 (under UserListResponse) returns ListSortField's serializer. None of these match the field types, so decoding real payloads probably fails on unknown constants or maps them to the wrong type. I point kinds 20 and 25 at MemberFilter's serializer and fix the comment so it names MemberFilter, leaving the PlanTier note for kinds 7 and 26 as it is. For kind 28 I need a sort enum with constants CREATED, LAST_ACTIVE and MEMBER_UNTIL. It must be serialized under the name "wiki.zyue.timeline.shared.api.admin.users.UserSort" and expose a companion serializer() like the other enums. I keep the existing switch shape, including the unused companion locals, rather than restructuring it.

The same kind of wrong serializer appears in sibling providers, such as the entitlements, grant and share lookups, so those get corrected alongside. The default branch, which hands the UserStatus serializer to any kind outside 0 to 28, is a separate concern and I leave it alone. A test should round-trip UserFilter, UserListItem and UserListResponse through JSON. It should check that the sort enum's descriptor serial name is the UserSort path and that each of its three constants decodes by name.